The gift wall composables still use our own layout wrapper types: node setters are declared as `NodeSetter`, applied through `Updater.set`, and text sizes come from `TextUnits.sp`. Other UI files are being moved onto the real Compose signatures, where the `ComposeUiNode` setters are plain two-argument Kotlin functions and `sp` comes from the unit helpers. Until this file follows, it is out of step with them and may not build against the same setter types. I want the gift wall card, header and badge to render exactly as they do now, with the same sizes, layout and callbacks, while using the shared Compose API.

Today every layout node in these functions follows the same pattern. It starts a reusable node, creates or reuses it, and then sets the measure policy, composition locals, composite key hash and modifier. Each setter is fetched from `ComposeUiNodeCompanion`, usually into a local typed `NodeSetter`, and passed to `Updater.set`. Nested rows, columns and boxes reuse those locals, either directly or through `LayoutHelpers.updateCompositeKeyHash`. Text sizes are built with `TextUnits.sp(12)` and `TextUnits.sp(14)`.

The problem is typing. In Compose the setters on the node companion are Kotlin function types, so they are `Function2` from Java. A local declared as `NodeSetter` therefore does not match what the companion hands out. `Updater.set` is written against that narrower type. The neighbouring files are already switching to `Function2` locals and a `ComposeUtils.set` helper, and `SkillFormComposables` and `OrderDetailScreens` do exactly that. So the fix here is to declare each setter local as `Function2`, route every call through `ComposeUtils.set`, and take `sp` from `TextUnitKt.getSp`.

I could instead keep `Updater.set` and cast at each call site, or make `NodeSetter` extend `Function2`. Either would leave this file different from the others, and casting across some forty-six call sites is noise. Using the same helper everywhere keeps the node-emission pattern identical across screens. I am leaving `Updater.applyAssertion` alone. `ApplyOnDeactivatedNodeAssertion` is not a value setter, and nothing about its type changes here.

The order of the setter calls must stay the same: policy, locals, key hash, assertion, modifier. Only the callee and the local types change. The boxing of `keyHash` into an `Integer` stays, because the helper still takes an object value. `LayoutHelpers.updateCompositeKeyHash` is the one place the setter leaves this file, since it receives `setKeyHash` and `assertion`. Its parameter type needs a look, because it will now get a `Function2` where it probably expected a `NodeSetter`. The inline setter calls in the column and box near the end of the file pass `ComposeUiNodeCompanion.SetMeasurePolicy` and the others directly, so they change only in the callee. The sp values must stay 12 and 14 at each text call. The `TextKt.text` argument lists and their bit flags must stay as they are, since those flags encode which parameters are defaulted.

The file needs a `TextUnitKt` import. Since the setter locals become `Function2`, I also need to confirm that `kotlin.jvm.functions.Function2` is imported or already resolvable here; two of the sibling files add it explicitly. `ComposeUtils.set` has to accept a `Function2` setter and the composer type this file uses. Other call sites of `LayoutHelpers` in the project probably need the same parameter-type check.

Compiling is the first check. Beyond that, a test should render the gift wall card, the rank badge section and the time-range label. It should confirm that the layout is unchanged: the first-place avatar still has the small image stacked above it, and the content box still takes its offset and size from the bounds reported by the background image. The title texts should come out at 12sp and 14sp as before. A screenshot comparison against the current rendering would pin this down best. A recomposition case with a changed `onSenderTypeClick` should also show that the reused nodes get their setters applied again, without losing the modifier or the locals.